The full-screen device-control screen gives no visible sign that work is in progress. The layout needs a progress indicator that the screen can show and hide while it waits, and the activity code has to reach it through the screen's data binding the same way it reaches the other controls. It must not disturb the existing views or their binding slots.

The binding implementation for the full-screen control screen registers view ids in sViewsWithIds up to slot 25 (adfram_contro). It sizes the bindings array with mapBindings at 26, and the comment there explains that number as the root slot plus 25 id slots. The private constructor hands typed casts of those slots to the superclass. The layout is getting a new progress_bar view. For the activity to use it, the binding has to map that id and expose it as a field.

I'll give the new view the next free slot, 26, so no existing index moves. The array size becomes 27, and I'll update the comment to match, since it says the count has to grow with every id. I'll pass the value to the superclass as an android.widget.ProgressBar cast, placed just before the TextView at bindings[15]. That position probably follows the alphabetical order of the generated base-class constructor parameters, so the abstract ActivityControlDeviceFsBinding constructor needs a matching ProgressBar parameter and field in the same place, and the layout XML needs the view with that id. Both still need a check. If the size were left at 26, slot 26 would be out of range for the array. A test should inflate the layout and assert that the binding's progress bar field is non-null and is the view with that id, and that the neighbouring fields such as the TextView still resolve to the right views.